Opening the blood-oxygen detail from a timeline row for the first day of the current week (Sunday by default) fails. The row passes that day at midnight, and the screen does not settle on the right week. It should open on that day, and the week view should show the week that starts on that day. A day on a week's first midnight is ordinary input, so this needs to work.

In BaseDetailPresenter, findDateWeek gets weekStart and weekEnd for the current index. It accepts the range only when the calendar time falls strictly between them. A timeline row hands over a day at midnight, and on the first day of a week that is exactly weekStart, so the strict check rejects it. The else branch then raises index and calls itself again. Raising index probably steps to older weeks, whose ranges lie further back and can never contain the time. So the recursion probably never ends. A time later than the current week's end has the same problem, since every older week also fails the check.

I want weekStart to be inclusive and weekEnd to stay exclusive. That way a midnight on a week boundary belongs to exactly one week, the one it starts. I also want to recurse only while weekStart is after the calendar time. A time past the current week then stops at index 0 instead of walking back forever. Changing only the comparison would leave that second hole open, so both changes go together, and the doc comment needs to describe the new bounds. The test should open the detail with the midnight of ProDbUtils.getWeekStartDate(0, 0). It should check that the day view shows that date, then switch to the week tab and check that the date range starts with that date followed by "-".